In the video editor, opening the transition panel before any other effect panel shows an empty or stale list, so a user cannot pick a transition from a fresh editor. Opening the panel should always show every transition from the transfer table, each with its own name and thumbnail. Picking one should attach it only to the selected material. "Apply to all" with random should give each material except the last a real transition. The editor tests should cover these cases, and export should be checked to actually render a material's transition rather than just finishing.

When the user picks option 3 in VideoEditActivity, the editor calls `mViewModel.optionHandler(option)`, starts the select-material player and loads the next material's preview image. Nothing on that path reloads the effect adapter for transitions. The shared thumbnail list behind `rv_effect_thum` probably only gets transition data as a side effect of some earlier refresh. The existing test hid this because it always opened the filter panel (option 1) before the transition panel. It also only counted that each of the first three materials had one transition effect. It never checked which transition was used, or whether the list had been filled at all.

The fix in the activity is small. In the option 3 branch, right after `optionHandler`, I call `refreshEffectAdapter` with the `WXGL_EFFECT_TRANSITION` ordinal so the panel rebuilds from transition data every time it opens. This is probably the same refresh the filter path relies on; I still need to check that it works with the transition type and does not reset the current selection in a way the confirm button depends on. Another option is to fill the transition list once in `onCreate`. But other panels share the same adapter type, and filling it on open keeps it right whichever panel was used last, so refreshing on open is the safer choice.

Most of the work is in the test. I read the transition rows straight from `ApowerEditDataBase.getInstance().getTransferTableDao().getTransferTable()` on a background thread. That way the assertions compare against the real source data instead of hard-coded names. I keep a set of every `getEffectEnum()` value so I can check the random "apply all" result later. Then I open option 3 first, on a fresh editor, lay out the view, and expect 58 items. For the first two cells I check that the TextView (child 1) shows the row's `getEffectName()`. I also check that the ImageView (child 0) holds the drawable for `getTransferResId()`, compared with `assertSame` on the constant state, because drawable instances themselves differ. I pin row 1 as "Angular" so the order of the table is fixed too.

Next I click position 3, wait, and confirm with `ebb_transfer`. Material 0 must then have exactly one transition, whose enum equals row 3's enum, and material 1 must have none. A small `effect(model, type)` helper asserts there is exactly one effect of that type and returns it. This checks that a pick applies only to the selected material and stores the chosen enum, not just any transition.

After that the filter part keeps running, now also checking 24 filter items. When I come back to option 3, I reuse the same `transitions` RecyclerView, lay out again and expect 58 items once more. This covers reopening the panel after the filter panel has used the adapter. After "apply all random", materials 0 to 2 must each have a transition whose enum is in the table's set, and material 3, the last one, must have none, since nothing follows it.

Export needs its own check. In the export test I give the first picture an Angular transition. After the export finishes, I check that the first decode model's first entry has the transition effect type and the Angular shader enum. This proves the transition reaches rendering and does not stop at the model.